The BillingManager flag that blocks concurrent purchases and suppresses purchase-state emissions is named `ready`, which reads like the opposite of its meaning: true while a purchase runs. The name misleads anyone reading the guard or the collector, so it should say what it tracks.

Today `BillingManager.ready` is set to true in `PurchaseCoroutine.invoke` just before `launchPurchase` suspends, and cleared in a finally block. A second call that finds it true returns a `PurchaseInProgress` error. `ThrottledCollector.emit` forwards a value downstream only while it is false. So the flag really means "a purchase flow is running". With the name `ready`, the check `if (manager.ready)` looks like it rejects purchases when the manager is ready, and `!owner.ready` looks like it drops values once the manager is ready. Both readings are backwards.

I am renaming it to `purchaseInProgress` rather than flipping its sense. A flipped name like `idle` would force me to invert every assignment and condition, which risks a logic slip. The rename keeps behaviour identical: the same set before the suspend, the same finally reset, the same emit gating. Every reference has to move together, in the manager, the coroutine and the collector. Other uses of `ready` elsewhere in the project probably exist and still need a search, since it is a public var. Tests should pin down three things: a second concurrent invoke returns `PurchaseInProgress`, the flag resets after a throwing or cancelled purchase, and emissions are dropped only while a purchase runs.